The step-three bidding screen does not build. BiddingProcessThreeActivity reads its views from the binding under names such as btnPrevious, btnSubmit, etTotalPrice and the stage labels, but the binding only exposes those views under other names such as caseTitle, titleBar and labelText. The activity also needs the blank view in the layout that it shows while the soft keyboard is open, and the binding does not give it access to that view. The binding should expose every view the activity uses, under the names the activity already uses, so the screen compiles and behaves as written.

Today the abstract BiddingProcessThreeBinding takes about forty views in its constructor and keeps twenty-two of them in public fields named caseTitle, caseContent, titleBar, labelText, footerText and so on. The activity uses a different vocabulary: tvAvailableCoin, etDiscount, stepIndicator, btnPrevious, btnPreview, the etOne* and etTwo* price inputs, and tvStageOne to tvStageThree. The two sets of names do not line up. The binding also has no way to reach the keyboard placeholder, because the constructor never receives it and the concrete BiddingProcessThreeBinding2 never maps its id.

I could rename the existing fields to the activity's names. That would break anything else that still reads caseTitle, labelText and the rest, and I would need to audit every use first. The safer route is to add the activity's names as extra final fields that point at the same view objects already passed in. So tvAvailableCoin is the same instance as caseContent, and tvStageThree shares tvTitle1 with labelText. Each new field's declared type has to match its constructor parameter. That is why etOneTrial has to be a TextView (it comes from tvDeclareCaseFee), btnPrevious a LinearLayout (from picLayout) and btnPreview an ImageView (from ivFileState). The type has to come from the parameter, not from what the name suggests.

The placeholder needs real plumbing. I will add one final View parameter at the end of the constructor. In BiddingProcessThreeBinding2 I will add keyboard_placeholder to sViewsWithIds at index 41, raise the mapBindings count from 41 to 42, and pass bindings[41] as the last argument. If I forget the count, index 41 falls outside the array and reading bindings[41] throws an ArrayIndexOutOfBoundsException. If the layout has no view with that id, the slot stays null and the activity will probably fail when it toggles the placeholder, so I need to check the XML. The slot-count comment in the subclass also needs checking against the new total.

The protected variables userDetail and bidActivity will become mBean and mBidActivity. The subclass's setters and executeBindings most likely assign and read those names, since its comments refer to bean.coin. I still need to confirm that every reference in BiddingProcessThreeBinding2 and its setVariable path uses the new names, or the pair will not compile.

A test should inflate the layout through the concrete binding and check three things. Each new alias must be the very same instance as its older counterpart, for example btnSubmit is btnReUpload and tvStageThree is labelText. keyboardPlaceholder must be non-null. Setting the bean should still update the coin text through the renamed variable. Beyond that, the activity simply compiling against binding.btnPrevious and the other fields is the main check.